Three lookups in the filter storage return wrong results. Asking for a cached filter's index by its DB id gives back the DB id instead of the index. Asking for a DB id by index matches against the filter's own stored index rather than its slot in the cache. When any existing filter name ends in a number of 100 or more, or a negative one, the next generated default name is just the bare prefix with no number. All three should give correct, consistent results.

In getFilterIndexByDBId the loop finds the filter whose getDBId() equals the requested id, but then returns getDBId() again. The caller gets its own argument back, not the key, so the method is useless as an index lookup. Returning the loop's index fixes it, and the doc comment should say it returns the key. The reverse lookup has the matching bug. It compares the requested index to myFilter.getMyFilterIndex(), which is probably not kept in sync with the slot the filter sits in. I'll compare against position, the key being iterated, so both lookups use the same notion of index. A test should add filters and check that the two methods round-trip: DB id to index and back to the same DB id.

In name generation, the numeric suffix is parsed and used directly as an index into isIntervalNum. The inner catch only handles NumberFormatException, so an out-of-range number throws past it, and the method falls back to the bare prefix. A bounds check that skips numbers outside the array is simpler than widening the catch, and it lets the other names still count. I'll test with names suffixed 100 and -1 next to normal ones and expect a proper numbered name.